The download receiver in the download manager no longer builds. The classes it depends on have been reorganised. The package-statistics reporter sits in a different package, the service's notifier is a different class, and the download table helper has new method names. The receiver still calls the old names, so the download module cannot compile. Completed downloads, wifi coming back, and apps being installed or removed all go through this receiver. It should build again against the current classes and keep doing exactly what it does today.

Today the receiver reaches its helpers through names that no longer exist. It imports the package-statistics reporter from the report package and calls reportAdded and reportRemoved on it. On the service's notifier it calls onDownloadComplete when a download finishes and refresh after a network change. On DownloadConfig it calls queryDowningListCount, getDownloadInfo and delete. DownloadManagerService now imports PackageStatsReporter from um.marketsdk.android.util and holds its notifier as a DownloadNotifier. DownloadThread already uses DownloadConfig.deleteDownload and updateDownloadStatus. So the receiver is the piece left behind, and it needs to point at the same helpers as its neighbours.

The fix is a straight rename at each call site: the util import, addInstalledApp and removeInstalledApp, notifyDownloaded and notifyDownloading, and countDowningList, readDownloadInfo and deleteDownload. I could put thin forwarding methods with the old names back on the new classes. That would keep two vocabularies alive, though, and the other callers have already moved. Matching them is cleaner. I still need to confirm that countDowningList and readDownloadInfo exist on DownloadConfig with the same signatures and return meanings. The check "0 >= count" depends on the count meaning the same thing as before, and readDownloadInfo has to accept the cursor and row index the way the old call did.

The control flow has to stay the same. On completion the receiver resumes the next download, shows the "下载完成" toast and notifies the notifier. After wifi returns it resets the download statuses, logs the count when debug is on, and resumes only when that count is zero or less. It then notifies the notifier in either case. On package-added it reports the package, walks the cursor from queryByPackage, and deletes both the record and the APK file for entries whose element flag is greater than zero. On package-removed it reports the package name before building its DownloadInfo. The one thing I am less sure of is whether notifyDownloading does what refresh used to do. It should be checked in DownloadNotifier, because after a network change the notification has to reflect the current state even when nothing resumes.

The first test is that the module compiles. Beyond that, a test should pin down four behaviours. A package-added broadcast removes only entries with a positive element flag, together with their files. The wifi path calls resume only when the downloading count is zero or less. The completion and network-change paths each reach the expected notifier method. Both package broadcasts reach the statistics reporter with the encoded package name from the intent data.